The icon pack screen and several other settings screens are harder to read than they need to be. View lookups carry explicit casts that are no longer needed, colours are written as raw hex literals, and a one-letter name is used for an intent. The comment on the icon pack listing says a package appears once per matching activity, which does not match how the list is meant to be read. The code should be tidied and the comment made accurate, with no change in behaviour, so later edits are less error-prone.

In IconPackFragment, mainlay is assigned from view.findViewById with a LinearLayout cast. With the generic findViewById signature, the target type is inferred from the field, so the cast is noise. The same pattern runs through GestureSettings, SearchSettingFragment, LauncherSettings and HiddenAppsActivity, and I'm clearing it there too so the settings code reads the same way. In both apply branches of the pack click handling, packContainer.setBackgroundColor gets 0x00000000. Color.TRANSPARENT is the same value but says what it means. I need to check that android.graphics.Color is imported in this fragment; it probably already is for other colour work, but if not the import has to be added. In HiddenAppsActivity, the SDK_INT >= 25 check becomes Build.VERSION_CODES.N_MR1, which is the same level, so the comparison stays the same.

In getInstalledIconPacks, the Intent built from the filtering action is named i, right next to a loop counter k. Renaming it to intent removes the guess. The doc comment claims a package with several matching activities appears once per activity. The list is meant to hold each package once, in query order, so I'm rewriting the comment to say that. Before I commit to that wording I'll re-read the loop body to confirm it really checks the list before adding a package. If it doesn't, the comment would be wrong in a new way.

The only edge case that matters is making sure nothing shifts. The casts, the colour constant and the version constant are all value-for-value swaps. A test worth having is one that feeds a package with two matching activities to getInstalledIconPacks and asserts it appears exactly once. That test pins the behaviour the comment now promises.